When the user denies microphone access, or grants it only partly, the web page's pending audio permission request is never answered, so the page hangs waiting for a response. Denial should reject that pending request immediately so the page can react.

Right now AudioPermissionCallback handles a partial grant or a denial by answering the pending file-chooser style `mCallback` on the activity with null and clearing it. It does nothing with `activity.mRequest`, which is probably the WebView permission request the page is waiting on for audio recording. So when the callback's `type` is "RECORD_AUDIO_REQ_PERMISSION" and the answer is no, that request is left neither granted nor denied, and the page's capture call probably never resolves.

I want to call `mRequest?.deny()` in both failure paths: the partial-grant branch of the grant handler and `onDenied`. I keep it gated on the audio request type so other uses of this callback keep their current behaviour, and use the safe call so a missing request is harmless. Whether `mRequest` should also be cleared afterwards, to avoid denying it twice, still needs a look. A test should check that a denial and a partial grant of audio each deny the pending request exactly once, and that other types leave it untouched.